When a dialog appears over the main board and is then dismissed, the list/grid board starts listening for the database-import-complete broadcast a second time. Each pause-and-resume adds another listener, so one import finishing can trigger several refreshes, and listeners can outlive the screen. The board should hold exactly one listener while visible and none once stopped.

Right now `onResume` in the fragment always builds a fresh `RefreshBroadCastReceiver`, overwrites `receiverDB`, and registers it for "com.welnerio.ui.intent.action.DB_JSON_COMPLETE". The unregister happens in the stop-side handler, which checks `receiverDB != null` but never clears the field afterwards. A pause alone, such as a dialog on top, does not reach that handler, so the next `onResume` registers a second receiver and drops the reference to the first. That first receiver can then never be unregistered. Moving registration to `onStart` would also work, but the existing handler pairing and the try/catch are built around `onResume`. The smallest fix is to register only when `receiverDB` is null and to set it back to null after unregistering. That makes the field the single record of whether a receiver is live. After a full stop and restart, the board registers again, as it should.

To check this, the test needs the `ActivityController` kept rather than only the activity, so it can drive lifecycle steps. After the existing import check, `pause().resume()` should leave exactly one receiver matching the intent in `shadowOf(app).getReceiversForIntent`. A following `pause().stop()` should leave zero.